The alert dialog builder keeps the title and message in its own holder and copies them onto the dialog only when create() runs. A title or message set after create(), or on a builder whose dialog is shown without create(), never appears. Other code reaches the dialog's text under unclear names. Title and message should reach the dialog as soon as they are set, under readable names.

Today AlertDialog$Builder has a nested Params holding title and message. setTitle and setMessage write there, and create() copies the non-null values onto dialog.S and dialog.U. The builder also exposes the dialog as both a and dialog, apart from params, so there are two places for the same text. Anyone who shows builder.a directly, or calls setTitle after create(), gets no title. Code that probably expects params to be the dialog itself gets a separate object. I want one object. params becomes the dialog, like a and dialog. setTitle and setMessage write dialog.title and dialog.message at once, and create() just returns the dialog. This depends on AlertDialog renaming S and U to title and message.

Callers such as ShareLinkFragment still set dialog.a.U. So s1_2 has to keep S and U and copy them into title and message in onCreate, but only when those are still null. That keeps the old precedence, where builder values override S and U. Tests should check three things: text set on the builder shows even without create(); a.U alone still shows as the message; setMessage wins when both are set.